The cart screen's collector no longer lines up with the current cart and marketplace classes. It expects the marketplace configuration in the old config package and treats the configured marketplace as a plain string. It also refers to cart-loading coroutines and cart mappers by names that no longer match. The collector has to work against the current types again. Both carts should load and map as before. For Spanish (code 126) and Italian (code 125) marketplaces with code type "C", the valuable documents dialog must appear again whenever the marketplace's code matches.

Right now `CartScreenCollector` imports `MarketplaceConfig` from `app.config`. When features are non-null and enabled, it starts the media cart load through `LoadMediaCartLambda`. When `isFashionAvailable()` is true, it starts the fashion load through `LoadFashionCartLambda`. Each load result is mapped with `CartDataMapper.fromFashionCart` or `fromMediaCart`. The Spain/Italy check compares `config.marketplace` straight to "melrefen_es" or "melrefen_it", together with the detail code (126 or 125) and a codeType of "C". If either matches, it sets the dialog flag through the copy with mask 23.

These names no longer match the rest of the app. `MarketplaceConfig` now lives in `app.tracking`. Its `marketplace` field appears to be an object with a `code`, much as `RegistrationResultHandler` now reads `Marketplace.code`. So the direct comparison would probably compare an object to a string and always come out false, and the dialog would never show. The cart-loading coroutines and the mapper likewise now go by other names: `CartStateCollector`, `CartCountCollector`, and `CartStateMapper.mapFashionCart`/`mapMediaCart`.

I'll point this file at the current names and compare `config.marketplace.code` against the marketplace ids. One alternative is a local alias, like the `ViewModelCollector` typealias used elsewhere, but that only hides the mismatch. Another is to compare `marketplace.toString()`, but that depends on how the object prints. Reading `.code` says exactly what is meant.

The collector names are unclear. `CartCountCollector` doesn't sound like a fashion cart loader, so I need to confirm each one takes the same branch its old counterpart did: the media load where `LoadMediaCartLambda` was, the fashion load where `LoadFashionCartLambda` was. Swapping them would quietly cross the two carts. Several things stay as they are: the else branches with copy masks 30 and 29 still put an empty `CartData` into the matching slot, the null check on `code` before `intValue()`, and the codeType "C" check. If `config.marketplace` itself can be null, `.code` would now throw. That needs a look at how the config is filled in. It's also worth confirming that the new mapper methods give the same `CartData` for a `FashionCart` and a `MediaCart` as the old ones did.

Tests should cover the dialog rule. It should show for code "melrefen_es" with 126/"C" and for "melrefen_it" with 125/"C". It should not show when the marketplace is swapped, the code is null, or the codeType differs. Further tests should check that disabled or null features leave an empty media `CartData`, and that an unavailable fashion cart leaves an empty fashion slot. Finally, a `ShippingEventClick` carrying each cart type should come out as a `ShippingEventClick` holding the mapped `CartData`.